The share module's public API is being renamed, and RecruitH5Activity still calls the old popup manager and listener names. Update its share popup to use the renamed manager and callback interface, so the activity compiles and sharing behaves as before.

Right now `showShare` in RecruitH5Activity calls `SharePopupManager.showSharePopDefault` and passes an anonymous `ShareListener`. Both names come from `app.share`. The share package is moving to `ShareManager` and `IShareCallBack`, and the other H5 and photo screens are switching the same way. Once the old names are gone, this activity stops compiling. So I swap the two imports and the two references, and I keep the same `showSharePopDefault` entry point and the same arguments.

I need to check the callback members. In CommonH5Activity and LogoEditActivity the old `onComplete` becomes `onSuccess`, and in OutputPhotoActivity `onResult` becomes `onSuccess`. This anonymous object's `onStart(share_media: Int)` matches the other implementations, but I still need to look at the rest of its overrides further down and rename any that no longer exist on `IShareCallBack`. There is no new behaviour here, so no new test is needed. A build of the module is the real check, and after that, opening the share popup from the recruit page should still work.